The book screen tests check what a screen shows by taking a snapshot of its visible texts and asserting on it straight away. Each test repeats the same few lines. The checks are timing-sensitive: one search test only passes because of a fixed number of looper steps placed before it, and the others rely on content happening to be loaded already. A single shared way to say "this screen shows these texts" is wanted. It should give the screen time to settle and fail with a readable list of what was actually on screen. The personal tests should use it the same way.

Today each test in BookJobsTest follows one pattern. It calls AppRunner.visibleTexts on an activity, stores the result in a List<String>, and asserts contains or containsAll, passing texts.toString() as the message. The same pattern appears in PersonalRoutesTest and PersonalJobsTest, which use DScreens.texts. The duplication is minor. The real weakness is that each check is a one-shot snapshot. The search test shows this clearly: it needs an explicit steps(30) after firing IME_ACTION_SEARCH before the results are in the list. That magic count is exactly what a settling assertion should replace.

I'll route every positive check through one helper, DScreens.assertShows(activity, texts...). It should drive the app forward until all the expected strings are visible, or fail with the visible texts in the message, so the diagnostics the old texts.toString() gave are kept. With that in place, the steps(30) in the search test goes away and assertShows takes its spot right after the editor action. The check that fragment_container is VISIBLE moves after it, so it runs once the results have landed rather than at a guessed moment. The second search screen's history check, for "搜索历史" and "林", becomes one call as well.

I considered two alternatives. One was to keep the snapshot style and add steps() calls wherever something is slow. That scatters arbitrary counts through the file. The other was a private helper inside BookJobsTest. But the personal tests already go through DScreens, and BookJobsTest itself is not a DScreens.Base subclass. A static helper on DScreens serves both test styles without changing the class hierarchy.

The negative checks need care. "Does not show 星海远航" cannot be waited on meaningfully: absence is true before anything loads, so a settling helper would pass it trivially. I'll keep those as plain assertFalse on AppRunner.visibleTexts, placed after the positive assertShows on the same screen. The positive check guarantees the list has loaded, so the absence check then says something real. This applies to the recent-reading, search, category-books and ranking tests. In the category test, the code reaches into the recycler's first child grid after the 男生/女生 check. Asserting first also means that child exists before it is clicked.

Follow-on edits are small. With no local List<String> left, the java.util.List import becomes unused in BookJobsTest, PersonalRoutesTest and PersonalJobsTest, and I'll drop it from each. The java.util.Arrays.asList calls used for containsAll go too, because assertShows takes varargs. Other assertions in these tests stay as they are, such as the join_shelf text, the backend call, the instanceof checks and the recently_play_title visibility.

For the helper's own behaviour, the tests should pin down two things. Every listed string must be present, which is the containsAll semantics the multi-text calls rely on. A failure must name what was on screen, so a broken route shows up as a readable mismatch rather than a bare assertion error. I still need to check how AppRunner.visibleTexts and DScreens.texts relate, so that the positive and negative checks on one screen read the same text set.